Some module callbacks on tree nodes fall short of their contracts. A children refresh only relabels the existing child nodes, so children the module added or removed never show. A subtree refresh leaves the node's own label stale, even when the collection passed in names that node. The replaced child nodes should also be disposed.

Right now each of the three callbacks just posts a call to refreshDescendants. That walks the nodes that already exist and refreshes them, but it never asks the provider for a new child list, and it never touches the node that received the callback. So for childrenRefreshRequired, when the module returns a different list, the old rows stay. For subtreeRefreshRequired, with or without a collection, the node's own label stays stale. The fix for children is to reuse what fullRefreshRequired already does: find the module's fragment with getFragmentForModule and call refreshChildList. I guard on fragments being null because a node may have none yet. For the no-argument subtree refresh I call refreshNode. For the variant that takes a collection, I call refreshNode only when domainObjects contains this node's content, as its javadoc promises.

Rebuilding the child list exposes a gap in refreshChildList. It reports the old children as removed but never disposes them, so their module callbacks would stay registered. I dispose each old child there, before the listener is detached. The test should check several things. After a children refresh that returns a new list, the tree rows match the new list and the old nodes are recorded as disposed. A subtree refresh relabels the root. A collection-scoped subtree refresh that names the root relabels it as well.